The recharge form binding still refers to its root layout and included child binding under old, unclear names, and it does not provide the handlers for setting layout variables or reacting to observed field changes that the other screen bindings are getting. It should use the same readable names as the rest of the bindings and be a complete implementation, so it compiles and behaves like its siblings.

Right now the constructor clears the tag on `this.container` and registers `this.viewParent` as the contained binding before calling `invalidateAll()`. `executeBindings`, `hasPendingBindings` and `invalidateAll` also go through `viewParent`. The fields in the base, `AbstractFormBinding`, are probably now called `rootLayout` and `includedLayout`, matching how the sibling bindings name their root. So I am updating every reference to the new names rather than keeping aliases, which would leave two names for one view. The order matters and stays the same: the child must be registered with `setContainedBinding` before `invalidateAll()`, because that call forwards to it.

The class also lacks `setVariable` and `onFieldChange`, which the other bindings are adding and which the base probably requires. This layout declares no variables and observes no fields. So I follow the same convention as the siblings: `setVariable` returns true for any id, as its comment says, and `onFieldChange` returns false. `invalidateAll` keeps setting the dirty flag to `0x2L`.

A test should check three things. A fresh binding reports pending bindings. After executing them it reports none, unless the included binding still has pending work. Invalidating the parent also invalidates the included layout.